Two tests in SettingsFragmentTest repeat the same six-line sequence word for word. Each opens the change e-mail screen, types an address the server will refuse, taps save and waits for the "invalid e-mail" toast. Because the steps are copied, any change to how that screen is driven has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests, with each test's assertions and behaviour left exactly as they are now.

Today the test that checks a refused e-mail leaves the user's login unchanged builds an Intent through AnyFragmentActivity.with for ChangeEmailFragment with the settings_change_email_title string. It starts the activity with Robolectric, sets the login_edit text to the taken address and clicks save_button. It then idles until the latest toast equals error_valid_email, and only after that asserts the activity isn't finishing and the stored email is still the login. The next test, which pauses the settings activity first, repeats that same sequence before calling finish and resuming settings. The duplication is the only problem here, and the same pattern is being cleaned up in FilterActivityTest for picking Saint Petersburg.

I'll move the sequence into a private static helper. It takes the taken address, ends right after the toast wait and returns the AnyFragmentActivity, because both callers need the activity afterwards. One checks isFinishing and the other calls finish. I'll keep the assertions in the first test rather than in the helper. The second test finishes the activity itself, so asserting "not finishing" inside the helper would mix the two tests' concerns. The wait stays inside the helper, so each caller gets an activity whose save has already been refused. The helper needs no instance state: it only touches AnyFragmentActivity, RuntimeEnvironment, Robolectric, TestApp and ShadowToast, so static is fine.

Ordering matters. In the second test the helper must still run after settings.pause(), and in the first after open(). Nothing in the tests' behaviour changes, so the existing assertions are what pin it down. Both tests should pass exactly as before, and that is the check.